The report and road-card helpers each do too much of their own work. The report card takes the position from the current fix and drops the report if there is none. The road card launches its own coroutines to avoid or unavoid a closure, turns their outcome into toasts, and keeps a private flag for "no way round". This scatters routing and feedback logic through UI code. The UI should only say what the rider asked for and leave position, rerouting and messages to the view model. A closure on the route should still read clearly whether or not a day is being edited.

Today `reportCard` reads `fix.value?.position` into `at`, uses it for `hasPosition`, and in `onSend` only calls `vm.reportRoad(kind, note, it)` when `at` is non-null. `roadCardFor` keeps a remembered `noWayRound` flag keyed on `road.id`. Its `onAvoid` and `onUnavoid` each launch a coroutine on `scope`, set `avoiding.value` to the road id, call the suspending `vm.avoidClosure` or `vm.unavoidClosure`, and clear `avoiding` in a `finally`. Then `onAvoid` either sets `noWayRound` on `RouteProblem.NoRoad` or passes the problem to `vm.tell(resources, problem)`. So the composable owns the async flow, the error mapping and one piece of state that belongs to the route.

I want the view model to own all of that, the same way the add-point and stop-on-the-way helpers now just call view-model methods. `reportCard` will call `vm.reportRoad(kind.key, note)` and let the view model take the position from its own fix. `hasPosition` becomes simply `fix.value != null`. The avoid and unavoid callbacks become plain `editDayId?.let { vm.avoidClosure(it, road.id) }` and the matching unavoid call. I could keep the coroutine wrappers and only move the toast logic, but then every caller would still juggle `scope`, `resources` and `try/finally`. Moving everything is cleaner.

Without the local flag, `RoadState.NoWayRound` needs a new meaning. A closure on the route with no day open for editing can't be avoided from this card, so it shows as `NoWayRound`. With `editDayId` set, it shows as `Blocking`, which offers the avoid action. `Avoided` still comes first, from `dayChanges.avoided`, with the extra metres computed as before. `Aside` and `Warning` keep their conditions. I'll reword the doc comment to match: avoiding keeps the day's route off the road, and the card no longer says when no way round was found. Two loose ends need a look. `working` still reads `avoiding.value == road.id`, but nothing in this function sets `avoiding` any more, so I have to check whether the view model drives it now or the spinner is dead. And `scope` and `resources` may now be unused here. The `mutableStateOf` and `remember` imports go.

A test should pin down the state mapping: an avoided road gives `Avoided`; an on-route closure gives `NoWayRound` with no edit day and `Blocking` with one; an off-route report gives `Aside`; any other on-route kind gives `Warning`. It should also check that tapping avoid with no edit day calls nothing, and that sending a report passes `kind.key` and the note.